When the playlist menu dialog is opened from the create-playlist flow, tapping a menu item does nothing, because the callback the caller supplies never reaches the item click handling. Picking an item should reliably notify the owner that opened the menu.

Right now PlaylistMenuClickListener reads the fragment's onMenuItemClick field directly, both in case 0 and in the default branch, and invokes it with the clicked view if it is non-null. The code that shows the dialog, however, assigns its callback to a separate `listener` field on the fragment. Those are two different slots, so the value read at click time is probably always null, and the click is silently dropped. I want one path in and one path out for this callback: the click listener reads it through getOnMenuItemClick(), and the create flow sets it through setOnMenuItemClick(), passing a PlaylistMenuClickListener2 for the owner in place of the old PlaylistMenuCallback.

Routing both sides through the fragment's accessors keeps the field private to the fragment and stops the two sides from drifting apart again. The null check stays, because the dialog can still be shown without a callback. Timing is not a problem: show() only commits a transaction, so the callback is set before the user can tap anything. I still need to check for other writers of `listener` and whether anything still reads it. A test should show the dialog, set a callback, click an item handled by case 0 and one that falls through to default, and assert the callback receives the view. It should also confirm that a click with no callback set does not crash.